SysRoleUtils tears down its DAO in the middle of role updates. After one modRole call, the same utility object can no longer be used for later operations. Callers need to run several role operations on one SysRoleUtils instance without the DAO being disposed out from under them.

Both modRole overloads call dao.modRole, copy the DAO's error code with setErrCode(dao.getErrCode()), and then call dao.dispose() before checking the result. A zero return then overrides the code with S30D, meaning no role matched. Disposing inside the method ties the DAO's lifetime to a single call. The dao is a shared field of SysRoleUtils, so any later call on the same instance would probably hit a released DAO. I'm removing the dispose call from both overloads and keeping the error-code copying and the S30D handling exactly as they are. Moving dispose after the check wouldn't help, because the lifetime problem would stay the same.

The cleanup responsibility has to move somewhere else. That probably means a dispose on SysRoleUtils itself, or callers managing it. I still need to look at the other methods in this class for the same pattern, and at call sites that relied on the implicit release. A test should call modRole twice on one instance and check that both succeed. It should also check that a zero-row update still reports S30D.